Searching the Rutracker catalog breaks when the search text contains characters such as "&", "#" or "=": the text ends up in the query string unescaped, so part of it is cut off or read as another parameter. Searches should send exactly what the user typed, including non-Latin text.

Right now the Torrents activity builds preQuery by appending "&nm=" followed by searchQuery exactly as typed. A "&" in the query starts a new parameter, a "#" turns the rest into a fragment, and "=" or spaces can confuse the parsing, so the server receives a different search than the user entered. The fix is to percent-encode the value before appending it. I'll use Uri.encode, which is already available through android.net.Uri and encodes as UTF-8, so Cyrillic text comes out as UTF-8 escapes. URLEncoder would also work, but it turns spaces into "+" and needs handling for the checked exception.

Only the value gets encoded, not the "&nm=" separator. data.put("nm", searchQuery) keeps the raw text, and I probably want it that way, because whatever reads that map likely wants the readable query. Other parameters appended to preQuery may have the same problem and still need a look. A test should check that a query like "a&b#c=d" produces a single encoded nm value, that spaces come out as %20, and that Cyrillic input comes out as UTF-8 escapes.